The Flash export dialog always opens with "Enable Animation" ticked and the frame-count and frame-rate spinners active, even when the chart was saved with animation off. Reopening the dialog should show the current animation state, so settings are not silently switched back on.

Today the dialog builds the animation checkbox and unconditionally calls setSelected(true). It ignores chartMain.chart, even though the frame count and frame rate are read from chartMain.chart.flashFrameCount and flashFrameRate. The spinners noOfFrame and frameRate are also left enabled no matter what. It looks like "no animation" is stored as a frame count of 1, so reopening a non-animated chart shows the box ticked. If the user then presses OK, they probably re-enable animation without meaning to.

I'll derive the checkbox state from flashFrameCount != 1. Once both spinners have their values, I'll set their enabled state from animatedBut.isSelected(). The item listener probably already toggles them when the box changes, but it won't fire for the initial setSelected, which happens before the listener is added. So I set the enabled state explicitly instead of relying on an event. A test should open the dialog on a chart with a frame count of 1 and check that the box is unticked and both spinners are disabled. A second case with a count greater than 1 should show the box ticked and the spinners enabled.